The invoice screen drives the date range picker through methods with opaque one-letter names, `i(true)` and `c(false)`. Nobody reading the code can tell what they configure. The picker's methods should have descriptive names so the invoice code states its intent: single-date selection, and no AM/PM display.

On setup, this activity creates a `DateRangePickerDialog`, registers itself as the listener with a limit of 31, and calls `i(true)`. Before `showPicker()` for both the rent and the return time fields, it calls `c(false)`. From how they are used, `i` probably puts the picker into single-date mode. `c` probably turns off the AM/PM indicator. The names themselves explain nothing, so the call sites are hard to review.

I'm renaming these on the dialog to `setSingleDateMode` and `displayAmPm`, and updating the calls here. Adding wrapper methods while keeping the old names would leave the unclear API in place, so a straight rename is cleaner. Behaviour must stay the same: the same booleans are passed at the same points. Other places that use `DateRangePickerDialog` probably call `i` and `c` too, and they need the same update. The build will catch any I miss. A test, or a manual check, should confirm that the picker still opens in single-date mode without AM/PM for both fields.